The right-click procedures and other mod elements wrap integer literals in pointless casts such as (int) (1) when building ItemStacks and passing slot or count arguments. This clutters already dense code. Drop the redundant casts across the mod so the code reads plainly, with no change in behaviour.

In the whole-cake right-click procedure, the player's inventory is checked with func_70431_c for a syringe stack. If one is found, one syringe is cleared with func_174925_a, using metadata -1 and a count of one. Then a cakeDNA stack goes to the player through ItemHandlerHelper.giveItemToPlayer. Every literal 1 here is written as (int) (1), even though 1 is already an int. The cast changes nothing; it is only noise. The same pattern shows up in the lemon and apple procedures, the poptart and food mobs' drop methods, the DNA extractor slot indices, and the cheese smelting recipe, so I clean them all together.

I leave the logic and the duplicated instanceof guards alone, because restructuring is a separate concern and would blur a purely cosmetic change. The risk to check is that each cast sits on an int literal and not on a double expression, where removing it would change overload resolution. Computed counts such as the extractor's incremented egg stack probably still need a look before I touch them. Nothing observable should change, so an existing right-click behaviour check is enough. A player holding a syringe still loses exactly one and receives one cakeDNA, including when the inventory is full and the item drops.